The response mappers in app.video and app.graphql2/graphql3 still code against our own GraphQL reader and field classes, which live in several packages. We are moving response parsing onto Apollo's runtime API. The mappers need to plug into it so parsed data keeps flowing without a second parsing layer.

Right now VideoMapper2 implements ObjectMapper<User4>. Inside map it downcasts the incoming ResponseReader to ResponseReaderImpl and reads __typename and the custom-type id through that. The sibling mappers import ResponseReaderImpl from at least three different packages. That scatter is why I want a single contract. Apollo has ResponseFieldMapper and an internal ResponseReader that already exposes readString and readCustomType. It also has ResponseField.CustomTypeField as a nested type. So I can swap the imports and the implemented interface, and leave the read logic and field indexing as they are.

I'll keep the local _reader variable, now typed and cast as ResponseReader. The cast becomes redundant but harmless, and it keeps the edit small and uniform across mappers. The same edit has to go into MediaAssetMapper, the Portfolio mappers, UserMapper, CrowdMapper and the ProductValue mappers. The FIELDS arrays probably need to become Apollo ResponseField instances too, so the (CustomTypeField) casts still hold. A test should feed a reader with a typename and an ID value. It should check that User4 gets built and that the custom-type id comes back as a String.